When an update package's database script fails partway through, the import still behaves as if it succeeded. The error is only printed, the method reports success, and the project's data can end up half-updated. A package whose config file cannot be parsed, or whose database update description is missing, also fails with a null-pointer crash instead of a clear result code. The database handle and the XML output stream can also be left open on error. A failed import should return a failure code and leave the project's existing data exactly as it was.

Today the import parses the update config and then uses the resulting bean without checking it. If parsing yields null, the next access crashes. The same holds for the database update bean: after the checks that can already set an error and leave the `update` block, the code goes straight to `bean.getDbType()`. I want both cases to leave the block with their own codes, -3 for the config and -4 for the database bean. That way the caller gets a result instead of an exception.

The real problem is the DbType 5 branch. The loop over `bean.getCmdMap()` attaches the source database, opens a transaction and runs the dictionary and check-item copies. That loop sits outside any try, so a failure there escapes past the local catch and leaves `db` open. The SQL list that follows is inside a try, but its catch only prints the stack trace. `re` keeps whatever value it had, and the method goes on as if nothing happened. The script runs against a copy under `tempDataPath`, because `%DSTBIN%` is replaced with that path. So the project's own database is probably only touched later, when the temp data is moved into place. Swallowing the error is probably what lets a half-applied temp database replace good data. The fix is to treat any exception in this branch as a failure: set `re` to -5, which the branch already uses when the target database is missing, and break out of `update` so the later steps never run.

I considered adding a separate try around the command-map loop. A single try covering both the command-map loop and the SQL list is simpler, and both failures mean the same thing to the caller. A finally that closes `db` when `isOpen()` is still true covers every path. The success path already calls `db.close()` inside the try, so the check keeps that from being a double close. If a failure happens after `BEGIN TRANSACTION` in either part, closing the handle should drop the open transaction. Since the temp copy is thrown away on failure anyway, that is acceptable. When `useTransaction` is 0, statements before the failing one stay applied to the temp copy. That is the case I most want covered, because the project data must still stay untouched.

The mzmap write is a smaller leak. It opens a `FileOutputStream`, builds the transformer and transforms, and closes the stream only on the happy path. A transformer exception then leaves the file handle open. The SAXException handler sets -10, and I keep that. I only move the close into a finally around the transformer work. The same write-then-close pattern exists where the config document is written on export, so that spot gets the same try/finally.

For the test, I build a real SQLite file in a temp data folder holding a table `t` with one row, value 1. I zip a `mzdbupdate_1.xml` for DbType 5 with `IsUseTransaction="0"`. Its first statement, `UPDATE t SET v=2`, succeeds and its second, `DELETE FROM missing`, fails. That zip goes inside the package next to a config that points `UpdateDbFileInfo` at it.

The test should pin two things. First, `importConfig` returns -5. Second, reading the original database afterward still gives `v` = 1. The second check is the one that proves a half-run script on the temp copy never reaches the project's data.